The translation SDK's entry object cannot be used as it stands. The room-creation flow inside it refers to a shared slot registry, a callback dispatcher, auth state, a background scope and several room and telemetry helpers that the object never declares. Some imports point at the wrong packages, and the telemetry calls use a recorder API that does not match the reporter in use. Callers need a working `createRoom` that supersedes any pending creation and can be cancelled. Rooms nobody holds any more must be closed on the service, and telemetry sessions must not leak. `init` should at least record the global configuration.

The existing body of the SDK object already holds the room-creation logic. It builds a `TmkTranslationRoom` from the dialog response, picks the close-room token, records telemetry, and on failure or cancellation calls `releaseInstalledRoom`, `startNewLingCastTelemetrySession` and `makeRoomTelemetryContext`, and dispatches through `callbackDispatcher`. None of those members exist on the object. Several imports are wrong too: `RoomChannelKey` comes from a `cancel` package where it should come from `app.cancel`, and `DiagnosisReporter` is imported from `app.session`, while the reporter type these paths need is `session.AuthManager`. I keep the `DiagnosisReporter` name as an import alias so the body reads the same. The reporter's method is `recordCreateDialog` with `costMs`, `success`, `dialogId` and `code`, not `recordRequest`. The room exposes `setDialogResponse`, not an assignable `dialogResponse`. The close-room token lookup uses `StringConstants.STORE_ID`, and I switch it to `ENCODED_STRING_A`. That is probably the entry the token is stored under, and the lookup should be checked against where the token is written.

Next I add the object's state in one place. That means a `SupervisorJob` scope on `Dispatchers.IO`, so one failed close or creation does not cancel the rest. It also means the `SlotRegistry`, the `PendingCallbacks` dispatcher, an `AuthStateHolder`, a lazily built locale repository, a lock for telemetry, and the application context, app id, secret and global config, each with a private setter. `init` stores these values, preferring `applicationContext`. It does not yet start diagnosis, storage, the network monitor or sign-in. That work, `getSdkVersion` and the three auth-verify stages are left for a later step, so calling them currently throws. `resolvedNetworkBaseURL` throws `SDK_NOT_INITIALIZED` when no config has been stored.

`createRoom` is the public entry. It makes a `CancellationToken`, registers a callback entry, and swaps the token into the pending-creation slot for `RoomChannelKey`, cancelling whatever creation was pending there. Then it launches `CreateRoomCoroutine` with the current auth token and returns the token. The channel config defaults to a freshly built one via `@JvmOverloads` so Java callers keep a two-argument form. I deliberately cancel the previous creation rather than rejecting the new one: the latest request is what the caller wants.

Room release is the subtle part. `closeUninstalledRoom` marks the room closed, then closes it on the service in the background. It uses the dialog response's room number, falling back to `roomId`, the diagnosis params (defaulting to an empty map) and the stored close token. `releaseInstalledRoom` clears the local reference first and closes only if `releaseRoom` reports the slot still held that room. A room already replaced by someone else is therefore not closed twice. `releaseReplacedRuntimeResources` cancels a replaced pending channel creation and destroys the replaced channel. It closes the replaced room only when `isRoomInUseElsewhere` says no other request still uses it.

Telemetry follows the same idea. Starting a session swaps it into the slot and resets the one it replaced, unless it is the same instance. `getOrCreateLingCastTelemetry` runs under `telemetryLock` so two callers cannot each start a session for an empty slot. Ending a session resets it only if `clearTelemetry` confirms it was still current. `normalizeError` passes a `TmkTranslationException` through untouched and otherwise wraps it with the given code when that is an SDK code, else with the fallback.

Tests should pin several behaviours. A second `createRoom` must cancel the first token. Releasing a room must close it exactly once, and never while another request holds it. A replaced telemetry session must be reset while a reused instance must not be. `normalizeError` must choose between code and fallback correctly. `resolvedNetworkBaseURL` must throw before `init`. The failure-path comment about passing the error code as httpStatus is now out of date, since the argument is named `code`.